The fuel statistics code still reads fuel records through old short field names (date, amount, quantity, reading) and reaches the work database through single-letter accessors. The FuelRecord entity and the code around it now use descriptive names that match the stored columns: addedDate, odometerReading, totalPrice and fuelPrice. The calculator should read the same data under those names so it matches the entity and the rest of the code. The date-range filter, averages and projected reading must come out exactly as they do now. Nothing about how statistics are computed should change.

The calculator does three things with fuel records. It filters them by date range, keeping a record only when its date is strictly after the cutoff and strictly before now, unless the range is "All Time". It builds samples whose normalized value is the current record's reading minus the next record's reading, divided by that next record's amount over quantity. It then sums these values and projects a future reading from the first record's reading plus the average times that record's amount over quantity. Every one of those reads uses date, amount, quantity or reading. The adapter and repository code now talk about addedDate, odometerReading, totalPrice and fuelPrice, so these old references probably no longer match the entity at all.

The fix is a one-to-one rename, keeping each operand where it is: date becomes addedDate, reading becomes odometerReading, amount becomes totalPrice, and quantity becomes fuelPrice. I am keeping each ratio in the same order, numerator and denominator alike. That way the numbers stay identical for the same stored rows. I could reword the ratios to say what they mean now that the names are descriptive, but that would mix a rename with a change in behaviour. The brief is only to match the names. I also keep the existing quirks, such as the first sample's amount never going into amountSum, out of this change, so the rename can be checked on its own terms.

The same applies to the work-parameters builder at the bottom. It pulls the spec, dependency and tag DAOs from the work database through t(), o() and u(). I want those as workSpecDao(), dependencyDao() and workTagDao(), mapped in that order to specDao, dependencyDao and tagDao. I still need to confirm that the database class exposes those names.

Edge cases are mostly unchanged by a rename, but I want to keep them in mind. A null record or one with a null addedDate is still skipped by the filter. A record whose fuelPrice is zero still divides by zero in the consumption ratio, just as quantity did before. The difference is positive only when readings descend. The repository returns rows ordered by odometerReading descending, so that assumption should still hold. Elsewhere, any other code that reads FuelRecord through the old field names needs a look, because the same mismatch would exist there.

A test should build a small fixed list of records and check that the results are the same before and after. In particular, it should pin the projection example from the comments: a first record with odometerReading 50000, totalPrice 60 and fuelPrice 1.5, with an average of 400, gives 66000. It should also check that three samples average totalDistance over two. For the date filter, it should check that a record whose addedDate equals the cutoff, or equals now, is left out, and that a record with a null addedDate is skipped.